The table's drag-and-drop handler refers to several data flavors under names that don't match what the owning classes appear to declare. These include the flavors for reply sources, base voices, voice parameters, voice elements, drum key collections, drum voice effect units, drum chorus, plugin common parameters and common effect units. As a result the handler doesn't build cleanly, and those item types can't be recognised as droppable into the table. I want the handler to accept exactly the same set of item types as intended, using each class's real flavor field.

`isAcceptedFlavor` in `TableTransferHandler` is a long chain of `dataFlavor.equals(...)` checks against static flavor fields on the model and selection classes. Most of it is fine, but a handful of entries use an upper-case `FLAVOR` constant: `ReplySource`, `BaseVoice`, `VoiceParameters`, `VoiceElement`, `DrumVoiceEffectUnit`, `DrumChorus`, `PluginCommonParams` and `CommonEffectUnit`. `DrumKeyCollection` is referenced through `FLAVOR` as well. Their neighbours already use lower-case names like `VoiceLfo.flavor`, `DrumKey.flavor` and `DrumVoiceInsertUnit.flavor`, or descriptive names like `VoiceCollection.voiceCollectionFlavor`. So these entries were probably written against a convention the classes don't follow. The same kind of name drift shows up in the paste handlers, where `EditUtil` calls are being brought in line with that class.

The fix is to point each reference at the field the class actually exposes. That means `flavor` for the eight classes above and `drumKeyFlavor` for `DrumKeyCollection`. The alternative the code suggests is adding upper-case `FLAVOR` aliases in each class. I'd rather not: that leaves two names for one flavor, and the mixed conventions visible in this method show how easily those drift apart. I still need to confirm each target field's exact name and that it is a `DataFlavor`. `DrumKeyCollection` is the odd one out, so that check matters most there.

I leave the other entries alone. Some of them, such as `DrumVoice.FLAVOR`, `MotifVoiceSelection.VOICE_FLAVOR` and `MotifPluginVoiceSelection.PLUGIN_VOICE_FLAVOR`, keep upper-case names. I'll verify those resolve too rather than assume it. The order and grouping of the checks stay as they are, and so does the method's meaning: true for any listed flavor, false otherwise. Other transfer handlers or paste code may reference the same wrong names, so a project-wide search for `.FLAVOR` on these classes is worthwhile.

First, the handler has to compile. Beyond that, a test should call `isAcceptedFlavor` with each of the nine corrected flavors and expect true. Each flavor should also compare equal to the field on its declaring class, so a later rename fails loudly. Finally, an unrelated flavor such as a plain string flavor should be rejected, to confirm the chain doesn't accidentally accept everything.